When a KML placemark's queried field text reaches the parser in more than one piece (long values, entities, or buffer boundaries), only the last piece is kept, so property values come out truncated. Also, once a query path is fully matched, parsing further nested elements can fail on an empty stack. Values should be extracted whole and parsing should not fail.

In characters, the handler appends each chunk to builder, but when a query field's stack is empty (the whole path matched) it stores only new String(ch, start, length) via addProperty. SAX may split one text node across several characters calls, and since addProperty is called with put semantics, each call overwrites the previous one and the last chunk wins. The fix is to store builder.toString() instead. The builder already accumulates the text, so each call writes the text gathered so far and the final call leaves the complete value. This relies on builder being cleared at element boundaries, which I believe happens elsewhere but still needs a look. Otherwise text from earlier elements would leak into the value.

Separately, the loop over queryFieldsStack that compares element names calls currentStack.peek() unconditionally. Once a field's path is fully matched, its stack is empty, and any nested element would throw EmptyStackException. Skipping empty stacks there avoids the crash. A test should feed a field value split across several characters calls and assert the full string. A second test should nest an element under a matched path and check that parsing completes.